The subscription state provider declares its user flow field and constructor parameter as `CompositeContract`, a vague type. Callers elsewhere already treat such values as mutable state flows and cast them to that type. Declare the real type so the contract is explicit and the casts can go away.

`SubscriptionStateProvider` stores `userFlow` as a `CompositeContract` and takes it in the constructor under the parameter name `compositeContract`. Across the codebase, code that handles these contracts casts them to `kotlinx.coroutines.flow.MutableStateFlow` before using them. `DependencyContainer4.setValueAndNotify` is one example: it casts and then calls `m`. So the declared type hides what the object actually is. I'll change the field and the parameter to `MutableStateFlow` and add the import. I'm keeping the parameter name as it is so this stays a type-only change.

This can't land alone. Every place that builds a `SubscriptionStateProvider` must now pass a `MutableStateFlow`. The same retyping also has to happen in `PlusPayDependencies`, the transfer requisite presenters, `ProfileEffectKt.emitIfChanged`, `ActionCollector` and `StateUpdateAction`, so the types match end to end. Other readers of `userFlow` in this class probably need a look too. A compile check across all modules is the real test. Beyond that, a small test should confirm that a value emitted into the flow is seen by the provider.